Presenters still scope their subscriptions with the home-grown fragment lifecycle enum (FragmentEvent.ON_DESTROY, FragmentEvent.ON_PAUSE) when binding work through AutoDispose. The view side is moving to the standard Android architecture-components lifecycle, where screens expose scopes keyed by Lifecycle.Event. This leaves the presenters out of step with the views they drive. We want every presenter, starting with the home screen presenter, to bind its streams to the standard lifecycle events, with the same teardown timing as today. Until then the presenters and views speak two lifecycle vocabularies, and new screens cannot share one scope contract.

Today HomePresenter wraps each of its Rx chains in AutoDispose.autoDisposable(bindUntilEvent(FragmentEvent.X)). That covers fraud data collection, the mock-location check, fleet association and disassociation, the unread-messages flowable, fleet status, the active booking lookup, profile image loading, profile sync, heat map polling, and the two Singles.zip activation flows. Almost all of them end at ON_DESTROY. The heat map polling is the exception: it ends at ON_PAUSE, and the comment there says it stops when the fragment pauses and does not resume on its own.

The shared view contract is being reworked to use android.arch.lifecycle.Lifecycle.Event. The new BaseView interface declares bindUntilEvent(Lifecycle.Event) returning a LifecycleScopeProvider<Lifecycle.Event>. It also gives default dispatchAction and observeActions implementations built on top of it. Once the scope providers are keyed by Lifecycle.Event, passing FragmentEvent constants into bindUntilEvent no longer matches. So each call site in this presenter has to switch to the matching Lifecycle.Event constant.

I map one constant to another and change nothing else. FragmentEvent.ON_DESTROY becomes Lifecycle.Event.ON_DESTROY, and the heat map's FragmentEvent.ON_PAUSE becomes Lifecycle.Event.ON_PAUSE. The ON_PAUSE binding has to stay as it is. Quietly widening it to ON_DESTROY would keep polling alive while the screen is paused, and the comment documents the pause behaviour as intended. I also keep the converter casts as they are: AutoDisposeConverter in most places, FlowableConverter for the messages stream. Which subscribe proxy each chain lands on doesn't depend on the event type. I add the Lifecycle import next to the existing AutoDispose imports. I could have added an overload on the presenter that still takes FragmentEvent and translates it. That would keep two vocabularies alive and defeat the point, so a direct replacement is cleaner.

The same migration touches DriverHomePresenter and BookingPresenter the same way. InAppMessagePresenter and BookingChatPresenter currently go through the view's bindUntilEvent or untilEvent. They move to getView().dispatchAction(Lifecycle.Event.ON_DESTROY), which BaseView forwards to bindUntilEvent. That part belongs with the other presenters, not this one. Here I only need the presenter-level bindUntilEvent, inherited from BasePresenter2, to accept Lifecycle.Event. That signature probably changes alongside this. I should check that it delegates to the view's new scope provider and doesn't still expect the old enum. Otherwise this file won't compile.

Edge cases are mostly about event semantics. Lifecycle.Event is a different event stream from the fragment enum, so I need the destroy and pause events to fire at the same points for these screens. For ON_DESTROY that is straightforward. For ON_PAUSE, the architecture-components lifecycle emits it when the fragment pauses, which matches the documented polling stop. I should also confirm nothing else in HomePresenter still references FragmentEvent, so the old import, if any, can go once the last use is removed.

A test should pin down that subscriptions made through the home presenter are disposed when the bound scope emits ON_DESTROY, and that the heat map polling is disposed on ON_PAUSE, not held until destroy. Feeding a fake LifecycleScopeProvider driven by Lifecycle.Event into the view would let the test emit ON_PAUSE and assert that the polling stops while the destroy-bound streams stay active. Emitting ON_DESTROY afterwards should then end those as well.